Several click handlers rely on project-local collection helpers that duplicate what the Kotlin standard library already provides, and the same operation appears under different, unclear names from file to file. Some calls also pass bare numeric arguments whose meaning cannot be read at the call site. The button actions in this listener should use the standard collection functions directly, with every argument visible. Behaviour must not change: the account summary text, the continue-watching cast, the episode rows and the subtitle options dialog should look and act exactly as they do now.

This listener routes many buttons through one action byte. Several branches build lists and sets through helpers on `CollectionUtils` and `CollectionUtils2`. The category branch sizes a new list with `CollectionUtils.withCapacity(arrayList3, 10)` and collapses ids with `CollectionUtils2.toSet`. The account branch joins non-blank lines with `CollectionUtils2.joinToString(arrayListNonBlank, "\n", null, null, 62)`. Case 13 picks the first resumable item with `CollectionUtils2.firstOrNull`. The episode and subtitle branches size lists the same way, and the subtitle branch appends the font, colour and background rows with `CollectionUtils2.plus`.

The problem is readability and consistency, not a visible bug. Other classes do the same operations through helpers with different names, such as `V`, `sizeOrDefault`, `f0`, `p0`, `withoutItem` and `copySet`. A reader cannot tell they are the same thing without opening each helper. The trailing `62` on the join call is especially unclear, since nothing at the call site says which defaults it keeps. The Kotlin runtime is already a dependency, because `kotlin.Unit` and `kotlin.text.Regex` are imported elsewhere. So I can call `kotlin.collections.CollectionsKt` directly instead of keeping a parallel set of wrappers.

I considered renaming the local helpers to clearer names instead. That still leaves two APIs for the same job, and the mask-style argument would survive in their signatures. Calling `CollectionsKt` with every argument written out is more honest. For the join, that means `joinToString(arrayListNonBlank, "\n", "", "", -1, "...", null)`: newline separator, empty prefix and postfix, no limit, the standard truncation marker, no transform. With limit -1 the truncation marker is never used, so the output should be just the lines joined by newlines, which I take to be what the old call produced.

Edge cases. `collectionSizeOrDefault` returns the real size for a `Collection` and the default only for other iterables. All three sized lists here come from lists, so it only affects initial capacity, never content. `toSet` in the standard library keeps insertion order, which matters if anything downstream iterates the id set. It can also return an immutable set for zero or one element, so I should check the consumer of `set` in the category fetch does not mutate it. `firstOrNull` on an empty resumable list still yields null, so the fallback to the continue-watching list stays intact. `plus` returns a new list with the size labels first and the three extra rows after. That order has to hold, because `PlayerOptionsListener` maps chosen indices back to scales by position.

The same migration is needed in the other classes that use these helpers: the stream action task, the selection result handler, the click handler and the player options listener. In those, `withoutItem` becomes `minus`, `copySet` becomes `toMutableSet`, and the masked joins spell out their prefix and transform. Once no caller remains, the `CollectionUtils` and `CollectionUtils2` wrappers are probably dead, but that needs a project-wide look before removing them. Each file also needs the `kotlin.collections.CollectionsKt` import.

A test should pin down the observable strings and orders. The account summary should come out as the non-blank lines joined by "\n", with no surrounding characters. Case 13 should cast the first resumable item when one exists and otherwise show the list. The subtitle choice array should list the size labels first, then the font, colour and background rows in that order. The hidden-id set passed on from the category branch should keep its ids without duplicates.